In ItemSyncManager, adding a bag transaction is not coordinated with the synchronized methods that read and write the tables during bag view building and sync. A bag change made mid-sync can interleave with that work. Bag transaction writes should be serialized with the rest of the table access.

Every method in ItemSyncManager that touches the tables is synchronized on the instance, and the class comment says addBagTransaction and addWishListTransaction are the exceptions. addBagTransaction passes straight through to bagTransactionDao.addTransaction. It can therefore write a bag transaction while another thread is inside a synchronized method. That method might be building the bag view or applying server sync results. The probable consequence is a stale bag count or total price. The simplest fix that matches the existing pattern is to mark addBagTransaction synchronized, reusing the same instance monitor instead of adding a separate lock.

I'll update the class comment so it says addBagTransaction is synchronized and addWishListTransaction is still not. I'm leaving the wish-list method out of this change. Adding a bag transaction now waits while a sync holds the monitor. I should check that nothing already holding that lock calls back into this method in a way that would cause trouble, though Java monitors are reentrant. A test should add bag transactions concurrently with a bag sync and check that the bag count and total price match the final transaction set.